The reminder notification code refers to a notification-mode type, an Android-version check and the "all" special-list id under names the rest of the app is being moved away from. Other files already use one shared set of names. This file needs to follow that shared set so the project builds against one definition of each. Notification behaviour must not change.

ReminderScheduler imports NotificationMode from the enums package. Another file imports a NotificationMode from a notification package, so the app currently has two homes for what is probably the same concept. The sibling files are moving to Constants.NotificationMode, SpecialListIds constants in upper case such as TOMORROW_ID and ASSIGNED_LIST_ID, and clearer method names. I'll point the import at Constants.NotificationMode. The Android N guard becomes AppUtils.isNougatOrLater(). createTaskDetailIntent will use SpecialListIds.ALL_LIST_ID. Adding aliases under the old names would leave the split in place, so I'd rather call the shared names directly. I still need to check that the old names are really gone or unused elsewhere, and that the new NotificationMode has the same constants this file uses.

The behaviour has to stay exactly the same. The action buttons are added only when the N check passes and "patternlock_popup" is false, and the snooze-label array still needs at least four entries. The detail intent still uses (int)paramLong as its request code with FLAG_UPDATE_CURRENT, so notifications for different tasks keep separate PendingIntents. A test should check three things: on N and later, with patternlock_popup off, the notification has the action buttons; with patternlock_popup on, it has none; and the content intent opens the task under the all-list id. If isNougatOrLater and ALL_LIST_ID are only renames, those results match today's.